The test suite for the device home screens has no coverage for reordering and deleting actions bound to a wireless switch's key click. A user can give a single click two scene actions, long-press a row to show its drag handles, drag the first action below the second, and then delete the row now in second place. Nothing checks that the deleted action is the one the user dragged, and that the other action survives. A mismatch between the displayed order and the backing data would remove the wrong scene. We want a regression test that pins this behaviour down.

The test class already drives device cards end to end. It sets up backend fields and products, opens a card with `openCard`, clicks through to editors with `click` and `next`, and uses `waitFor` and `listShows` to check lists. The last existing test looks at six-key pad visibility. Nothing exercises drag reordering in the key-action editor, so any bug where the adapter's list and the on-screen order drift apart after a move would pass unnoticed.

For setup I give the switch `WXKG0001` a product `pid-wxkg3` (3, "etor") so the long-click section is hidden. I wait for `lt_longclick` to go to GONE because that tells me the product has loaded. I add two scenes, "离家" and "回家", open the click editor through `lt_click`, then use `bt_add` and the popup's `tv_scene` entry to reach the scene grid. I select both grid items and confirm with `title_right`. Robolectric does not deliver activity results by itself, so I feed the scene activity's result intent back into the editor with `receiveResult`. Then I wait until the RecyclerView `my_station_list` has two children.

The drag is the delicate part. I can't call an adapter move method directly. That would skip the path a user takes: a long press to show handles, then touch events on the handle that an ItemTouchHelper, or whatever the editor uses, probably starts on. The editor's drag setup still needs a look. So I long-press the first row, idle the looper, and find the handle `edit_icon`. I compute its centre relative to the RecyclerView from `getLocationInWindow` for both views. I then dispatch a synthetic gesture to the RecyclerView: one DOWN, seven MOVEs each a quarter of a row height further down, and an UP at the position of the last move. That is seven steps of a quarter row, nearly two rows, enough to cross the second row's midpoint. Between events I advance the looper 20 ms, and afterwards 500 ms, so that drag callbacks and item animations can settle.

I read the dragged row's `tv_name` text before the gesture and call it `moved`, and the other row's text `other`. That way the test doesn't depend on which scene lands first, which depends on selection and result ordering. After the drag I wait until row 1 shows `moved`, so I know the reorder really happened before I delete anything. If the drag fails, the test fails at that wait with a clear message rather than giving a misleading pass later on.

Then I click `delette_icon` in row 1, keeping the layout's spelling. I idle and wait until the list shows `other` and no longer shows `moved`. This is the assertion that matters. If the delete handler used a stale position, or removed from a list that was never reordered, the wrong scene would disappear.

The test needs new imports for `SystemClock` and `MotionEvent`. It uses `Duration` for `idleFor`, which the file probably already imports for existing looper idling; that should be checked. No production code changes go with the test.